The thread's actions menu and the feed's chips need to know which thread is open, identified by its board and id. Today a thread reference carries no identity at all: it is only an opaque value handed back to the publish call. Thread summaries should expose their board and id too.

Right now ThreadInfo is an empty interface. Its only job is to be what a suspended publish call stores in its FetchContinuation.binding frame and hands back to DraftPublishingClient.publish. ThreadSummaryInfo implements it and adds its own fields, among them threadId and boardName. The actions menu needs to name a thread by board scope and id, so that identity should live on ThreadInfo itself, as a key, instead of each reader rebuilding it. I am turning ThreadInfo into a class that holds a final key. The reason for a class rather than an interface with an accessor is that AuthorData can then build a plain ThreadInfo for the open topic from boardSlug and id. ThreadSummaryInfo then has to extend it and pass a key up to the superclass.

In the ThreadSummaryInfo constructor, the scope is boardName and the id is threadId. Neither is null-checked, so the key can hold nulls. Code that implemented ThreadInfo as an interface probably needs a look, since it now has to extend the class. Tests should pin down that a summary's key carries its board name as scope and its threadId as id, and that the publish path still accepts these values unchanged.